The JSON callbacks for list, object and paged-list requests use the OkGo response type and its accessors through unclear short names. They should use OkGo's readable public response type and its descriptive accessors, so the callbacks are readable and keep compiling against the library.

Today the `b` and `c` overrides in this list callback take `com.lzy.okgo.j.e_2<String>`. They call `f()` for the raw response, `d()` for the exception and `a()` for the body. What these names mean is unclear, and they read nothing like OkGo's documented API. I am switching the parameter type to `com.lzy.okgo.model.Response<String>` and using `getRawResponse()`, `getException()` and `body()`. The behaviour stays the same. The null check on the raw response stays, the error path still reports code 44001 with the same message, and the success path still hands the body to fastjson.

The object and paged-list callbacks make the same accessor calls in their handlers, so they get the same edit. The parent class `com.lzy.okgo.d.d_2` and the method names `b`/`c` stay as they are for now. Whether the new parameter type still matches the parent's signature needs a look, because the overrides must still compile. A test should check that a failed request reaches `onHttpRet` with 44001 and that a success still parses the body.